After the flashlight screen loses focus without being fully hidden, for example behind a dialog or a system prompt, the flash controls stop working until the app is closed and reopened. Separately, a launch from the widget seems to repeat its action when the activity is recreated. The flash should work whenever the screen is back in front, and a widget launch should act only once.

In onPause the code switches off SOS and the LED, releases the camera and sets it to null, and the comments say onStart is what reopens it. But onStart only runs again after the activity has been stopped. A plain pause followed by a resume, such as a dialog on top or a permissions prompt, goes straight to onResume, so camera stays null and every flash method quietly skips its work. Pairing the reopen with onResume, the mirror of onPause, fixes this. openCamera already does nothing when a camera is held, so calling it from onCreate and then from onResume does no harm. onStart becomes empty, and the comments that name onStart need to say onResume instead. A test should pause and resume without stopping, then check that the flash toggles.

For the widget path, bundle is probably a copy from getIntent().getExtras(), so bundle.remove("fWidget") leaves the extra on the intent. The activity then sees it again when recreated and runs activateSelectedMode a second time. Removing it with getIntent().removeExtra clears it at the source. A test should recreate the activity after a widget launch and check that the mode is not started again.